Bidding win and loss prices reported for reward ads are wrong: after the configured discount is added, the ecpm loses its fractional part before it is converted to cents. For example, 12.34 comes out as 1200. The cents value should keep the fractional amount so reported bid prices are accurate.

Right now winEcpmCents and lossEcpmCents add the configured discount from AdConfigManager to the ecpm as a BigDecimal. They then call setScale(0, RoundingMode.DOWN) before multiplying by 100. That truncation happens on the currency amount, not on the cents, so every fractional part is dropped. The result is always a whole multiple of 100 cents. The fix is to reorder the operations: add the discount, multiply by 100, then truncate with RoundingMode.DOWN, so only fractions below a cent are discarded. I keep the DOWN rounding mode, since changing to HALF_UP would be a separate policy decision.

Edge cases: a negative discount pushing the sum below zero now truncates toward zero at cent granularity. Very large ecpm values could overflow intValue, as before. A test should pin down that ecpm 12.345 with a zero discount yields 1234, and that the discount is applied before conversion in both methods.